Code that reaches a Realm before querying it goes through several differently named helpers, such as RealmQueries.with, RealmAccess.of/wrap, FastRealm.of and RealmQueryBuilder.builderFor. Those in FunFactViewModel are among them. Every place should get its query Realm in one consistent way, so readers and maintainers deal with a single entry point.

In FunFactViewModel, bindRealm and queryFunFacts each call RealmQueries.with(realm) and then read its .realm field before building queries on RealmFunFactModel. Other transaction and feature classes do the same job through RealmAccess.of, RealmAccess.wrap, FastRealm.of or RealmQueryBuilder.builderFor. In every case the helper's only use is handing back the Realm for the query. The spread of names is the real problem: nothing signals that these helpers are one concept. I am settling on building RealmQueries directly through its constructor and reading .realm from it, applied the same way everywhere. FunFactViewModel already used RealmQueries, so it is the natural single type to keep. I also need an explicit import of com.ralviza.houseparty.core.sync.realm.RealmQueries, because the class lives in another package.

Behaviour should stay the same, provided the constructor wraps the given Realm exactly as with() did. I still need to check that before relying on it. The null checks stay where they are. The checkNotNullExpressionValue message still mentions RealmQueries.with. It is only a diagnostic string, so I am leaving it alone. A test should confirm that bindRealm still reads, and queryFunFacts still returns, fun-fact results from the Realm they are given.